The points ranking list misbehaves on failures. If the member rank request fails after the user has left the screen, the app crashes. If loading the next page fails, the footer stays stuck in its loading state and the next attempt skips a page. A response that cannot be parsed also crashes the screen. Refreshing when the first page comes back empty keeps showing the old rankings. I want failures handled quietly: no crash, a retryable footer, no skipped pages, and an empty first page shown as an empty list.

Right now the `onFail` callback calls `getActivity().runOnUiThread(...)` directly, and the Toast inside calls `getActivity()` again. If the fragment is detached by the time the callback fires, `getActivity()` returns null and the call throws. I'll read the activity once into a final local, return early if it is null, and reuse that same reference for the Toast, so both calls see the same activity.

For paging, the field comment says load-more advances `index` before the request and nothing sets it back. So when a load-more fails, the field already points past the page that never arrived. The adapter is also never told about the failure, so its load-more footer keeps spinning. In the failure runnable, when the request's page is greater than 1, I'll set the field back to one less and call `adapter.loadMoreFail()` so the user can retry the same page. The runnable's `index` is probably the method's own captured value shadowing the field, so I assign through `PointsRankingFragment.this.index`. Page 1 failures only stop the refresh spinner and show the toast, as they do now. I'll also update the field comment to say that a failed load-more sets the index back.

On success, `new Gson().fromJson` can throw on malformed JSON. It can also return null, and then `regif_success.getStatus()` throws. I'll wrap the parse in a try/catch, log through `Logger.e`, and treat the result as null. The existing status check then gets a null guard in front. I still need to check that `Logger` is imported in this file. The swipe spinner is already cleared before the parse, so that part needs no change.

There is also the empty first page. Today an empty page leaves the rows untouched, so a refresh that returns nothing keeps the stale rankings. I'll let the replace branch run when the data is non-empty or `index == 1`, so page 1 always replaces the rows. An empty later page still appends nothing, and it still ends load-more because 0 is less than 10.

Tests should cover four cases:
- A load-more failure puts the index back and calls `loadMoreFail`.
- A failure after detach does nothing.
- Malformed or null JSON does not crash.
- An empty page 1 after a refresh clears the list.